The credit check balance lookup receives the wrong first argument. It is passed the whole account details record where a single account number is expected, so the availability and projected balance figures for the credit check may be wrong or fail. It should look up by the account number.

Right now the call to getAC_API().GetCreditCheckBalance passes _AccountDetails as its first argument. The remaining arguments (_Mode, _CreditCheck, _RequestedDate, _RequestAmt, _ReqBalanceType, _OtherDetails, _AvailBalance, _SuppressCreditCheck, _ProjectedBalance and the empty trailing string) look correct. The API probably expects a plain account identifier, and _AccountNo is already a variable in this routine. Handing it a multi-field record probably makes it resolve the wrong account, or none. That would leave _AvailBalance and _ProjectedBalance wrong, and then the LOWER step writes those wrong values into field n of the array.

The fix is to swap _AccountDetails for _AccountNo and keep every other argument the same. I should still check that _AccountNo is set before this point on every path, including when the details came from a lookup that failed. I also want to confirm that the API's first parameter really is the number. A test should run a credit check for a known account and assert that the available and projected balances match that account. It should also assert that the balance record lands in the field matching the credit check's position in the id list.